In TaggedHolder, the stream set up for kind 11 builds its Base64OutputStream with a bare magic number 10 and a comment explaining what the number means. The code should state the encoding flags by name, so readers can see the encoding without decoding a number or trusting a comment that can drift.

For kind 11, TaggedHolder wraps a 4096-byte ByteArrayOutputStream in a Base64OutputStream with the literal flags value 10. Only the comment says this means URL_SAFE | NO_WRAP. The same habit of opaque literals shows up elsewhere, such as a bare 11 in an encodeToString call and setVisibility(0), so probably those call sites are being brought into line too. I'll import android.util.Base64 and pass Base64.URL_SAFE | Base64.NO_WRAP directly. The expression documents itself, so the comment can go.

This must not change behaviour. In the Android Base64 constants, URL_SAFE is 8 and NO_WRAP is 2, so the OR is 10, the same value as before. A test should pin that down: for a known input, the bytes written through the kind-11 stream should be unchanged, with URL-safe characters, no line breaks and padding kept, since NO_PADDING is not part of these flags.